In the favourites screen, the link for adding a shop should take the user straight to the shop search, with the list of shops they can add. Today nothing checks that path. If it breaks, users can no longer add shops from their favourites. I want it covered by a test.

As I understand it, FavoritesMain.openAddShop starts SpeedSalesHome with an "openAddShop" boolean extra. SpeedSalesHome is then expected to forward to AddShopsActivity. I still need to look at SpeedSalesHome to confirm it reads that extra and redirects. The existing tests in this class reach shop screens by browsing, for example through the browse helper with a shop code and name. None of them cover this entry point, so a regression in the extra handling would go unnoticed.

I'll add a test that starts from RestoTest.home() and fires the same intent that openAddShop builds, rather than navigating the favourites UI. That keeps the test focused on the redirect. I'll let the device run "wait 1" so the forward can finish. Then I'll assert two things: that the current activity is AddShopsActivity, and that the rendered output lists known shops such as "Toko Sembako Makmur" and "Batik Trusmi Bandung". Checking the content matters, because an empty search screen would pass a class-only check.